The album screen refers to Kotlin standard library and Anko helpers through short, meaningless names: `i_2`, `j_2`, `v`, `c.f.a.a_2`, `c.f.a.b_2` and `org.jetbrains.anko.s`. Nobody reading the activity can tell that these mean a lazy holder, a function type, the Unit value or a dimension lookup. It also ties the class to identifiers that won't match the real libraries. I want the activity to use the standard, readable library names for the binding holder, the permission callbacks and the divider spacing. Behaviour must stay exactly the same, and the class should become maintainable and line up with the real APIs.

Today the activity builds its view binding through `j_2.a(...)` and stores it as an `i_2`. It reads the binding back with `binding.b()`. The anonymous object passed in is a `c.f.a.a_2` whose `createBinding` inflates `StoryAlbumBinding`. Both permission requests pass a `c.f.a.b_2` whose `invoke` casts its argument to `PermissionModel.RequestBuilder`, configures the granted action and returns `v.a`. The grid divider spacing comes from `s.c(context, R.dimen.divider_size)`. Functionally these are Kotlin's lazy delegate, zero- and one-argument function types, the Unit singleton and Anko's dimension helper. The names just don't say so, which makes the code hard to follow and hard to match against the libraries on the classpath.

The fix is to use the real types: `kotlin.Lazy` created by `LazyKt.lazy`, read with `getValue()`. The callbacks become `Function0` and `Function1`, returning `Unit.INSTANCE`. The spacing uses `DimensionsKt.dimen`. I could write small local wrappers or rename the cryptic classes in place. That would still leave a parallel set of types that mirror the standard library. `PermissionModel.request` most likely expects a Kotlin `Function1` already, so using the real interface is the only choice that type-checks cleanly against it.

One detail needs care. The lazy initializer currently exposes only `createBinding`. The `Function0` contract requires an `invoke()` method, so I need to check that the anonymous class implements `invoke` and delegates to `createBinding`. Otherwise it won't compile, or `getValue()` won't produce the binding. The same goes for `Function1`. Its `invoke(Object)` already exists and keeps calling `configure` with the cast builder, so only the return value changes. The grid layout manager, the fixed-size flag, the adapter, the item animator handling and the `SpacingItemDecoration` call keep their current form. Only the dimension helper's name changes, and the resource id stays the same.

Outside this file, the other classes that import these short names probably need the same treatment. `PermissionModel` is one, whose `request` signature should accept `Function1`. Others are `PermissionGrantedAction` and `ResultPermissionGrantedAction`, plus any sibling activity that uses the same lazy-binding pattern. I'll also check that the Kotlin stdlib and Anko are declared dependencies so the imports resolve. The leftover `c.*` and `org.jetbrains.anko.s` references can then go.

For verification, a test should confirm a few things. `getBinding()` returns the same `StoryAlbumBinding` instance on repeated calls, so the lazy holder initializes once. Requesting album permissions still invokes the configured onGranted action, in both the initial request and the later result path that passes `selectedItems`. The callback returns `Unit.INSTANCE` without throwing on the cast. The divider spacing should still equal the pixel value of `R.dimen.divider_size`. A simple launch of the activity that renders the grid is a reasonable smoke check.